The floating-window listener type in miuix.appcompat.app.floatingactivity has an unclear name, i_2. It appears in the FloatingActivityHelper API and in its implementations. It should have a descriptive name that says what it is, so that code setting or storing the floating listener is readable and easier to maintain.

FloatingActivityHelper is abstract, and its setFloatingListener takes a listener of type i_2 from miuix.appcompat.app.floatingactivity. That name tells a reader nothing about its job, which is receiving callbacks from the floating activity. EmptyFloatingLayout and FloatingActivityLayout both override setFloatingListener with the same type. FloatingActivityLayout also keeps it in a public listener field. I want to rename the type itself to FloatingActivityListener. Wrapping or aliasing it would leave the unclear name in place underneath. Because the rename touches a signature of the abstract method, the helper and every subclass must change together. Otherwise the overrides stop matching and compilation fails. Other unclear names in the same package, such as e_2, are out of scope here.

Further uses probably exist beyond these files: classes that implement the listener, callers of setFloatingListener, and code that reads the listener field. Each of them needs a look and an updated import. This is a pure rename, so behaviour should not change. The real check is that the whole project still compiles. A useful test sets a listener on FloatingActivityLayout and confirms it is stored in the listener field.